The composable lambda classes, including LabeledLambda, type their callbacks and their own invocation against the project's opaque interfaces ud.e_2, ud.a_2 and ud.c_2, and they expose their entry point as a method called H. This makes them hard to read and awkward to use from Kotlin or from any code that expects standard function types. Callers cannot pass an ordinary Kotlin lambda where ud.a_2 or ud.c_2 is required. The lambdas should instead be typed and invocable as the standard Kotlin function types, so they interoperate normally. Their rendering behavior must stay the same.

LabeledLambda extends Lambda with arity 2 and implements ud.e_2. Its override is named H, takes the composer and the changed flags, and dispatches on variant. Variant 0 forwards the label, modifier, colors string, enabled flag, shape and two ud.a_2 callbacks to qc.b_2.d. Variant 1 forwards a u.m_2 colors, a g1_2 border and a ud.c_2 action to t9.f_2.j. Both branches pass z0_2.v0(changed | 1). The border and colors fields are declared Object and get cast at call time according to the variant.

The underlying need is that ud.a_2, ud.c_2 and ud.e_2 are zero-, one- and two-argument function interfaces under names that are unclear. The constructor's arity of 2, together with H taking two arguments, shows that ud.e_2 plays the role of Function2. The callbacks map the same way, ud.a_2 to Function0 and ud.c_2 to Function1. The sibling class PlaybackControlsLambda shows ud.f_2 used as Function3. So I replace these with kotlin.jvm.functions.Function0/1/2 and rename H to invoke, since invoke is what Function2 declares.

I could keep ud.e_2 and add Function2 alongside it, with a bridge from one method to the other. That would leave two parallel abstractions and double the dispatch surface, and every lambda class would still carry the unclear interface. A clean swap is simpler, as long as it is done consistently across the sibling classes at the same time. That consistency matters because callers probably invoke these lambdas through the interface type.

The casts inside render have to follow the field types, so (ud.a_2) becomes (Function0) and (ud.c_2) becomes (Function1). I also update the border field's comment so it describes the new types. The callees qc.b_2.d and t9.f_2.j must accept Function0 and Function1 in those parameter positions, otherwise this will not compile. I still need to check and update their signatures, along with any place that calls H on these lambdas or that stores them as ud.e_2. The variant casting is unchanged: a field of the wrong type for its variant still throws ClassCastException, and the value passed for changed stays changed | 1.

A test should build each variant of LabeledLambda with plain Kotlin lambdas as the callbacks. It should call invoke with a composer and flags, confirm the result is Unit, and confirm that the right downstream composable receives the same callback instances. It should also confirm that a LabeledLambda can be used wherever a Function2 is expected.